In ColorUtils, a few methods put their result into a local variable only to return it on the next line, and the same pattern appears in other classes. Static analysis flags this as noise. Those returns should hand back the value directly, with behavior unchanged, so the code is cleaner and the warnings go away.

In ColorUtils, the method that builds the ColorStateList creates it from states and colors, stores it in csl, and returns csl. getRadii builds an eight-element float array (four top radii, four bottom) into radii and then returns it. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the constructed object directly. The array initializer keeps the same element order, so callers get identical values. I am not turning the states and colors arrays into inline arguments, because they are named and reasonably readable as they are. The same cleanup belongs in the other classes with this pattern: the contact picker's createIntent, the table cell's getItemRightEtText (its comment stays), and showImages, which stores createIntent's result in picIntent only to pass it to startActivity on the next line.

Nothing observable changes. A meaningful test would only confirm that getRadii still returns the top radius at indices 0–3 and the bottom radius at 4–7, and that the ColorStateList still resolves each state to the same color as before.